A gadget whose properties omit the category, or omit the gadgetEvents entry, does not come up properly. A missing category can make the gadget fail instead of being treated as an ordinary inline gadget. A gadget with no gadgetEvents loses its background colour and its hidden setting, so it can show when it should be hidden. Both keys should be optional. With no category the gadget should behave like any non-dialog gadget, and without events it should still get its background and visibility. Apps built without these keys should render predictably.

Three places compare the category by calling `gadgetCategory.equalsIgnoreCase("2")`: once when deciding whether to add the page view to this layout, and twice in the static `setUIVisibility`. When the category is null, each of these throws. Inside `setProperties` the exception is swallowed by the catch, but the visibility step is lost. The check in construction probably breaks the gadget outright, though I still need to look at what surrounds it. `setUIVisibility` is public and static, so a caller outside a try also sees the exception. Flipping each comparison to `"2".equalsIgnoreCase(gadgetCategory)` makes a null category fall through to the inline branch: the page view is added, and `parentrl` is shown or hidden. That is the meaning I want for "no category". A separate null guard at each call site would repeat the same test three times for no gain.

In `setProperties`, the first lines dig into the first `gadgetEvents` entry through casts and `objectAtIndex(0)`. If the key is missing, that throws before `setBackgroundColor`, the parse of `hidden` and `setUIVisibility` ever run, and the empty catch hides it. I am moving the event lookup after those three steps rather than guarding it. The same catch then covers a missing or empty events array, and it only leaves `actGadgetArray` and `actionObjectName` unset, which is the outcome already.

Visibility semantics do not change. Only a "true" value hides, and a missing `hidden` still parses as false. For a dialog gadget, that means `show()` runs during construction. Tests should pin down four cases:
- A gadget with no category is laid out inline and can be hidden through `setUIVisibility`.
- A gadget with `hidden` true and no `gadgetEvents` ends up gone and still gets its background.
- A category "2" gadget still shows and dismisses its dialog.
- A normal gadget with events still keeps its actions.